The card tokenize callback no longer compiles against the payment view model. The view model's card input, masked-number access, loading signal and the tokenize coroutine's parameter names have moved to new names, while this callback still uses the old ones. It needs to line up again so card payments can be tokenized.

Right now the callback reads the CVV from `viewModel.cardPayment.cardForm` and takes the `maskedCardNumber` property. It then posts to `loadingEvent` and calls `CardFlexTokenizeCoroutine` with the named arguments `captureContext`, `maskedCardNumber` and `cardAuthRequest`. The shared payment view model and its related callbacks are being renamed throughout. Elsewhere the loading signal is already used as `isLoading`. So this file has to follow: `cardInput.cvv`, `getMaskedCardNumber()`, `isLoading`, and the tokenizer's parameters `flexKey`, `cardNumber` and `authRequest`.

I keep the logic exactly as it is. The guard on a missing key id, a missing auth request or an empty CVV stays. Loading is still set to true before the launch on `Dispatchers.IO`. `isNewCard`, `cvv` and `viewModel` pass through unchanged. The local names stay `captureContext`, `maskedCardNumber` and `cardAuthRequest`, to keep the change small. The tokenizer's signature change probably lands alongside this, so I need to check that its parameter order and types still match. A test should pin down that a valid key, request and CVV set loading true and start tokenizing, and that each missing input posts the error instead.